In the bitmap-loading loop of loadingManager, the asset stream variable is named `ute`. The name says nothing about what it holds, and readers stop on it. The wanted outcome is a descriptive name, with the loop's loading behaviour left exactly as it is. This goes with similar readability renames in the other ANE classes.

Today the loop walks `_pathArray` up to `PNG_NUM`. For each path it opens the asset, decodes it with `BitmapFactory.decodeStream`, stores the result in `_bitmaps[i]` and closes the stream. The stream variable `ute` has an unclear name. It is the only obscure identifier in this stretch, so I rename it to `stream` in its declaration, in the decode call and in the close call. I am deliberately not restructuring here, for example into try-with-resources or a finally block. The stream is still only closed on the success path, as before, and changing that would go beyond a pure rename.

There are no behavioural edge cases. A null bitmap is still stored as is, and exceptions still fall through to the existing catch. The related renames in xingeManager, GetDeviceID and initFunction follow the same aim. Nothing needs a new test. Compiling, and checking that every use of `ute` is gone, is enough.